Across the order and quote history screens, the field holding the `ApiErrorHandler` goes by misleading names such as `orderStore`, `apiTransformer`, `repository` and `quoteRepository`. These names suggest a data store or a transformer, not an error handler, which makes the code harder to read and review. Each of these fields should use one name that says what the object does. Behaviour must not change.

In `OrderHistoryViewModel`, the constructor takes an `ApiErrorHandler` as `orderStore` and stores it in a field of the same name. Its only use is building the error consumer in `doOnError` on the `searchOrder` call. The other history classes do the same thing under these and other names: `orderStore` in the order history fetcher, `apiTransformer` in the order detail loader and view model, `repository` in the quote list launcher, and `quoteRepository` in the quote detail presenter. None of them is a store, a repository or a transformer. The names probably drifted as the classes were written. Because the naming is inconsistent, a reader has to check the type every time.

I am renaming the field and the constructor parameter to `apiErrorHandler` in each of these classes. I am not renaming the type to match the old names, because `ApiErrorHandler` already describes the object correctly. Comments and Javadoc that mention the old names get updated too, such as the `@param` and the note in `onLoadFailed`. Every parameter is passed by position, so callers and factories don't need edits. Still, I should search for any leftover references to the old names. Nothing functional changes, so a successful compile and the existing tests are enough of a check.